The listener that handles the high-quality toggle on the course Unity settings screen reports an uninitialised `binding` through a local NullChecks helper. Related files call that helper under several different method names. These uninitialised-property failures should come from the standard Kotlin runtime instead, so that the exception and message match what other Kotlin-compiled code reports and the helper usages stay consistent.

Today, when the high-quality item gets checked, UnitySettingQualityListener does three things: it unchecks low quality, makes high quality unclickable, and makes low quality clickable. Before each step it reads `activity.binding` again. If that read is null, it calls `NullChecks.throwUninitializedProperty("binding")` and then `throw null`. The other files using the helper call it by other names: `throwUninitialized`, `throwUninitializedPropertyAccessException`, `checkParameter`, `checkValue`. So the helper's surface is probably inconsistent, and this particular name may not match what the helper actually provides. I still need to check that. Rather than making the helper's names agree, I'd route everything to `kotlin.jvm.internal.Intrinsics`. Its `throwUninitializedPropertyAccessException` throws the usual UninitializedPropertyAccessException, which keeps behaviour in line with lateinit access.

In this file that means adding the Intrinsics import and switching the three call sites over. I keep the `throw null` after each one so control flow doesn't change. The sibling files get the same treatment, including the checkNotNullParameter and checkNotNullExpressionValue calls. Once no code references NullChecks, it can probably be deleted. A test should leave `binding` null, check the high-quality box, and assert that an UninitializedPropertyAccessException is thrown naming "binding", not a NullPointerException.